Across the app's dialog code, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(ListView)`. With the current SDK, `findViewById` is generic and returns the type the variable needs, so these casts are redundant noise. Lint reports them on every such line, and they make the dialog setup harder to read. The wanted outcome is that all of these lookups read without the redundant casts, and that every dialog behaves exactly as it does now.

In this fragment, the two dialog builders inflate `dev_back_receive2_dialog` and `dev_back_receive3_dialog` and then fetch their children with casts like `(Button) dialogView.findViewById(R.id.btn_dev_screen_clean)`. The same applies to `btn_screen_confirm`, the `tv_receive_dev_number` TextView and the `lv_sn_list` ListView. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The cast is only left over from the older signature that returned `View`.

The fix is to drop the cast and keep the declared local type. The inferred type then comes from the variable, so at runtime there is still an unchecked cast at the assignment, and a layout mismatch still throws `ClassCastException` at the same point. Behaviour is unchanged. I could switch to view binding, but that is a much larger change touching layouts and build config. Simply dropping the casts is mechanical and low-risk. I have to keep explicit typed declarations. With `var`, or with a call chained directly on the result, inference would yield plain `View`. For example, `dialogView.findViewById(...).setOnClickListener` works without a type, but calling `setText` on it would not.

The same cleanup belongs in the sibling dialogs: the ally detail activities, the back-record fragment, the order-submit activity and the `Dialog` subclasses such as `LevelProfitDialog`, `MonthIncomeDialog` and `SnListDialog`. Those subclasses call `Dialog.findViewById`, which also has to be the generic form. That depends on a compileSdk of 26 or higher, and I should confirm it in the build config. There is no logic to test. A successful compile is the real check, plus opening each dialog once to confirm the buttons and lists still wire up.